When a nutritionist lists their students, a plan whose end day has already passed stays marked as running. Listing students should close any ended plan in the background by setting its status to closed (2). Students and the nutritionist then see the plan's real state instead of a stale "running" one.

Right now the student-list callback sorts each student into the warning, uncommented and other lists. It never touches a plan whose end time has gone by, so such a plan keeps its running status on the server indefinitely. The fix belongs in that same loop. When a student's plan end time is set and already past, I start a background load of that student's plans through the nutritionist plan service. An expired-plan callback then closes it. Doing it where the list is built avoids a separate sweep, and it happens every time the list refreshes. A plan end time of zero means no plan, so I guard against that and do not fire a close for it. Any follow-on effects of the close in the expired-plan callback still need a look.

The activity test should push the fixture plan's planEndTime two days into the past on the server and press search to reload the students. It should then wait until that plan's row shows planStatus 2. The class doc should also list N36.